Every screen that extends the base activity has to implement eight abstract hooks: parent class names, parent reachability, toolbar enabled, custom window colour, detail screen, the two analytics strings, and the toolbar-swatch callback. Most screens, including new audio screens, would only repeat the same boilerplate answers. The base should give sensible defaults so a screen writes only what differs from the common case.

Today MivorioActivity declares getParentClassNamesArray, isParentReachable, isToolbarEnabled, getHandleCustomWindowColor, isDetailActivity, getActivityTitleForAnalytics, getActivityTypeForAnalytics and onToolbarSwatchReady as abstract. Only setContentView is truly screen-specific. A new screen such as Audio509777 would otherwise carry a block of trivial overrides. I keep setContentView abstract and make the rest concrete. The defaults are: an empty parent-class array, a toolbar that is on, no custom window colour, not a detail screen, and an empty swatch callback. The analytics title comes from getTitle() and the type from the class's simple name. I delegate parent reachability to ParentChecker with the "material" argument. I am assuming that is the behaviour the common screens expect, and I should check it against the existing overrides.

I prefer defaults over a separate helper base class, because that would split the hierarchy for no gain. The edge cases come from subclasses that still override. They keep working, but any that marked their overrides carefully should still compile, since the access stays protected. getTitle() may be null before a title is set, so its toString() call needs a look. A test should pin down the defaults: a bare subclass that implements only setContentView should report the empty array, toolbar on, false for the window-colour and detail flags, its class simple name as the type, and its title as the analytics title. The swatch callback should also do nothing without throwing.